LifecycleManager still references unclear short names (e.q, e.w.d.i.e) for the Kotlin unit value and null-parameter checks. The rest of the code is moving to the readable Kotlin runtime names. This class should match so it reads consistently and resolves against the same runtime classes.

Right now LifecycleManager imports `e.q` and calls `e.w.d.i.e(managed, "managed")` in `register`. Inside the synchronized block that refreshes and clears `managedItems`, it assigns `q.a` to a local. By usage, these are the Kotlin unit singleton and the parameter non-null check, under names that are unclear. Other files in the same effort, such as ManagedLazyKt in this package, already call `Intrinsics.checkNotNullParameter`, and files such as DismissDialogLambda use `Unit.INSTANCE`. Leaving this class on the old names would mix two vocabularies for the same runtime. It would probably also break once those short-name classes stop being the ones the project builds against.

I'll swap the imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter` and `Unit.INSTANCE` in their places. The behaviour shouldn't change. `register` should still throw on a null argument, and the refresh-then-clear loop stays under the same lock. The unused `unit` local stays as it is. A test should check that registering null fails, and that after the refresh pass every registered item has been refreshed and the list is empty.